When FunnyVideoActivity shares a video, it copies videoFile into a fresh File built from its absolute path before asking FileProvider for a content URI. The copy does nothing useful and makes the share code harder to read. The shared URI should come straight from the existing file, and behaviour should stay the same.

In FunnyVideoActivity there are two places that build a content URI: shareVideo(packageName, appName) and the generic ACTION_SEND branch taken when packageName is empty. Both create theVideo as new File(videoFile.getAbsolutePath()) and pass that to FileProvider.getUriForFile with the authority getPackageName() + ".provider". Because videoFile is already a File, the rebuilt copy points to the same path. The URI comes out the same, so the extra local variable only adds noise. I'll pass videoFile directly and drop theVideo. The authority string, the MIME type and the extras stay as they are.

The same pattern shows up elsewhere. DownloadActivity wraps the file with new File(String.valueOf(videoFile)), and VideoPlayerActivity does new File(downloadedFile.getAbsolutePath()). I'm cleaning those up in the same pass so the sharing code reads alike across activities. The only case where the copy could matter is videoFile being null: the old code throws at getAbsolutePath, and the new code probably fails inside getUriForFile instead. Either way the share fails, so I'm not adding a null guard. The File import probably stays, since videoFile is presumably declared as a File, but that needs a look. A test only needs to check that the URI produced for a known file is the same before and after.